The device record's fields are misnamed: the camera's display name sits in `address`, its password in `deviceName`, and its model in `port`. This makes the code and the tests misleading to read. Rename the fields to match what they actually store, without changing behaviour.

Today `DeviceEntry` holds `deviceId`, `deviceName`, `address` and `port`. Callers use `deviceName` as the camera password, `address` as the user-visible name and `port` as the model. The constructor's `name, ad, po` parameters hide that mapping. The rename dialog in SettingCamera_Activity reads and writes `address`. ChangePasswordDialog checks the old password against `deviceName`. ListCamera_Activity saves these fields into the "pw", "name" and "model" bundle keys. I'll rename the fields to `password`, `name` and `model`, rename the constructor parameters to match, and fix the class comment. Argument order and storage stay as they are, so saved data and bundle keys don't move.

Every reader has to follow. That covers the activities, the dialog, the comments that mention the old names, and the tests. In this test, the add-camera flows should now assert `saved.name` and `saved.password`. DeviceSettings probably gets the same treatment (`did`, `imagePath`, `timeClock`, `temperature`), and DaoTest and SettingsTest need a look. The assertions should pin the same stored values under the new field names.